The single-letter field names in this layout and composition code make it hard to follow. A BoxedConstraints carries its packed constraint in a field called `a`, and the composer's empty-slot sentinel is `ComposerEmpty.a`. Readers have to guess what each one means. Both should have descriptive names so that measure code and slot checks read clearly. Behaviour must not change.

In ScreenContent's two measure lambdas, the code unpacks `constraints.a` and `constraints2.a` from BoxedConstraints. It passes each to ConstraintOffsets.i together with a `2*px` offset on one size and 0 on the other. In the remember-style block, it compares the result of nextSlot() against `ComposerEmpty.a` to decide whether to create a new state holder with StateFactory.create(null). The names say nothing. `a` is the boxed constraint value, and `ComposerEmpty.a` is the empty-slot sentinel, which the existing comment already has to explain. I am renaming the field on BoxedConstraints to `value` and the sentinel to `ComposerEmpty.EMPTY`. Those names match what they hold. A wrapper accessor or alias would leave two names for the same thing, so a plain rename is better.

Because these are field renames, every other reader of `BoxedConstraints.a` and `ComposerEmpty.a` across the project has to be updated too. I still need to search the project for them, since any one I miss breaks the build. The comment that still says `ComposerEmpty.a` should be updated to match. ConstraintOffsets.i keeps its name here; that one is out of scope. No logic changes, so the tests that matter are the existing ones. They should confirm that the measured sizes still drop by `2*px` on the right side. They should also confirm that a slot holding the sentinel still gets a fresh state written back once and reused on later passes.